The first-run onboarding screen greets people with a generic "Welcome" that never names the app. It should read "Welcome to EmuCoreX", so new users know where they are. The startup and reset tests must keep checking that onboarding appears under the new wording.

In StartupTest, startsOnOnboardingUntilSetupIsCompleteThenHome launches the activity and expects "Welcome" until completeSetup() has run with a BIOS. Only then does it expect "Home". The GAME_PATH launch test also waits for "Welcome" before it checks that the intent extra survived. ShellTest's reset flow expects "Welcome" again right after tapping "Reset". Once the onboarding heading becomes "Welcome to EmuCoreX", these assertions probably stop matching if shows does exact text matching. If it matches substrings instead, the bare word could also hit more than one node. Either way, asserting the full heading is clearer.

So I'm changing every onboarding assertion to the full string rather than loosening the matcher. A looser matcher could hide the wrong screen being shown. The logic still to pin down stays the same: onboarding persists after setup without a BIOS, the extra is kept on the launch intent, and a reset returns to onboarding. The heading string resource needs the same update. Other locales and any other tests that look for "Welcome" still need a look.